There is no test for what happens when someone saves an hour from its details screen while the server is unreachable. That path should show the "failed to register hour" error and leave the details screen open, so the user keeps their edits and can retry. Add coverage that pins this down.

The timesheet tests cover registering, changing and deleting entries against a running test server, but nothing checks the save menu action on the hour details screen when the backend has gone away. I want a test that seeds the current week, logs in, opens the timesheet and taps an existing hour to reach HourDetailsActivity. Only then should it stop mServer, so navigation and loading succeed and just the save hits a dead server. Then it clicks R.id.menu_save through the Robolectric shadow.

The failure is asynchronous, so the test should wait with waitFor until alertMessage() equals the activity's error_failed_to_register_hour string rather than assert at once. After that it asserts the activity is not finishing, because closing the screen on a failed save would throw away the user's edits. This only needs the existing helpers in the test class, and no production code has to change.